GiftCardNavigator does not compile against the current deep-link and reviews APIs. The URL-helper class it imports has been renamed, the card URL getter is named differently, and the review fragment factory's argument name has changed. The navigator needs to build again and keep opening the card rewards page and the review flow as it does today.

Today GiftCardNavigator imports EldazaUrls from app.deeplink and calls universalLinkGenerator.getEldazaCardUrl() to show the card rewards page in a DisplayUrlFragment. It also passes deepLinkInput to ReviewPurchasesFactory.createFragment, with the rating built from ReviewSourceType.value. Those names no longer match what they refer to: the URL helper is now StoreUrls, the getter is getStoreCardUrl(), the factory parameter is reviewsDeepLinkInput, and the source value probably lives on ReviewSourceType.InviteSource. I import StoreUrls with the alias EldazaUrls instead of renaming every use. That keeps the fix small, and it matches how BalancesMainRouter handles the same rename. The comment says the rating comes from the source type's value converted to text, not from a user-chosen rating, so I keep that and read the value from InviteSource.

Before going further I should confirm that InviteSource is the intended source for this gift-card path. If the enum has several sources, choosing the wrong one would change the rating text without any error. A test should check that createFragment receives the transaction id and a ReviewsDeepLinkInput whose rating equals InviteSource's value as a string. It should also check that the rewards fragment loads the URL from getStoreCardUrl().